The consumption-details window adds a row for each member of the reply's "list" array but never drops the rows already there. A second reply stacks its rows onto the first, duplicating entries. Each reply should replace the list's contents.

Right now the reply handler parses the outer JSON and decrypts the "data" field. It then reads the "list" array and loops over it, adding one row to 高级列表框_积分列表 per member. Nothing clears the list first, so whatever rows an earlier reply left stay put and the new ones pile on. The loop bound is re-read each pass, and an empty array adds nothing. In that case the old rows would just linger, which is also wrong.

I'm calling 清空项目 right after fetching the array and before the loop. Clearing there, inside the handler, keeps the reset tied to the data that replaces it. Clearing at request time would leave a gap if a reply arrives twice. The task-list and promoted-user windows get the same treatment. A test should deliver two replies in a row and check that the row count equals the second list's size. It should also check that an empty list leaves zero rows.